Several download tests each repeat the same steps to read the final status of the download dialog. They find the latest dialog's status text, wait until it no longer reads "Downloading...", and then read it. One test class keeps its own private copy of this, and the others inline it. Keeping one shared way to get the settled status would make the tests shorter and consistent, and a change to the waiting rule would then happen in one place.

Right now ServerWebTest and HostApiTest each look up R.id.download_text on ShadowDialog.getLatestDialog(). They call Screens.waitFor with a predicate that the text is no longer "Downloading...", and then assert on the text. DriveWebTest wraps exactly these steps in a private waitForStatus helper. The tests also differ. One HostApiTest case waits until the text equals "Download Completed!\n" and asserts nothing afterwards. I'd rather have every case wait for "not Downloading..." and then assert the expected value. That way a wrong final status fails with a clear assertion instead of hanging until waitFor gives up.

The shared test utility class Screens already holds waitFor, idle, saved and refuseDownloads, so I'm moving the DriveWebTest helper there as a package-private static. I'm not leaving a copy in each class. It returns the text once it stops saying "Downloading...". Callers still pass their own expected strings. Some of those have a trailing newline and some don't, for example "Download Failed!!!" in ServerWebTest against "Download Failed!!!\n" in DriveWebTest. I keep each one exactly as it is so that no expectation changes.

After this, the local TextView variables go away. Screens needs the TextView and ShadowDialog imports. HostApiTest drops its TextView import, and DriveWebTest drops TextView, Dialog and ShadowDialog. ServerWebTest still casts to TextView for downloaded_file and download_percentage and still holds a Dialog, so it probably keeps those imports. The Dialog reference stays where a test later inspects the dialog's other views or dismisses it. The tests themselves are the check here, and every existing assertion should still hold.